The failure and success callbacks in our view models name their parameters inconsistently and misleadingly. In the receiving-info screen, the toast looks as if it shows an error code, and elsewhere the same slots are called errorMsg, message, method, flag, page or id. Every callback should use one naming that says what each argument really holds. What users see must not change.

In ReceivingInfoViewModel, both onFault overrides name their first String errorMsg and their third code. Each then passes that third argument, code, to CyyIconToast.show. The onSuccess int is called flag. The other view models follow the same pattern with different names: errorCode in ReportViewModel, message and method in MyViewModel, and page or id for the success int. The toast is meant to show readable text, so the third argument is probably the message and the first the code. The names say the opposite, so a reader would think we toast a raw code. I should confirm the argument order where BaseObserver calls ResponseCallBack before relying on it.

I could instead swap the toast to use the first parameter, but that would change what users see and probably show a code where a message appears now. So I rename only: onFault becomes (code, data, msg), and the toast keeps showing the same argument, now called msg. The success int becomes code. Java overrides match on types, not names, so compilation and dispatch stay as they are. The same rename needs to go through every ResponseCallBack implementation, including the empty onFault bodies and the one that posts logoutSuccess false. A test should check that, on failure, the text shown is still the third onFault argument, and that loading is still hidden.